Text-related code uses the type `ChartModel` for what is really a text body: the container of paragraphs that belongs to a shape, a table cell or a chart. The same type also shows up where code means an actual chart. The field that points back to the text's owner goes by several names in different places. This makes text-style and paragraph-format code hard to follow and easy to get wrong. I want text bodies and charts to be separate, correctly named types, and the back-reference to the owner to have one consistent name everywhere. Default text style resolution must behave exactly as it does now.

In `TextStyle`, the default-format lookup takes the owner of a `ParagraphFormat2` and checks whether it is a `ChartModel`. It then looks at that object's `content` field. If `content` is a `BaseShape`, it asks for the render source and picks up the text body of a `ShapeFrame` or `LinkedShape2` parent. If `content` is a `TableCell`, it returns `DEFAULT`. If `content` is a `ChartSeriesProvider`, it takes the renderer's fallback default format. `setFromSource` does a similar cast on `parentContainer` so it can find an owning `TableCell`. None of this is chart logic. The object here is the text body that holds the paragraphs, and `content` is really its owner.

The cause is a naming collision. `ChartModel` is doing double duty. Elsewhere, the same back-reference is read as `container` in `ThemeStyleSet` and as `owner` in `ParagraphFormat2.resolveMarginLevel`. Chart code such as `TickLabelText` and `DataLabels` casts `getChart()` to that same type to reach `seriesCollection`. I plan to split the roles. Text-body uses become `TextBody`, with a single `owner` field. Places that need chart data cast to `Chart`.

I am doing a real type split rather than renaming only the field or adding comments. With `isInstanceOfType` checks spread across the code, one shared type lets a chart pass a text-body check, or the reverse, without any compiler complaint. Once the types are distinct, a stale check stops compiling. I keep each branch's logic unchanged. The `BaseShape`/`ShapeFrame`/`LinkedShape2` path, the `TableCell` default and the `ChartSeriesProvider` fallback should still produce the same results. So should the fall-through to `DEFAULT` when the render source is not a `BaseShape` or has no text body.

This has to move in step across several places. `ShapeFrame.textBody`, the `LinkedShape2` equivalent and `ChartPart`'s `document.textBody` must all be typed as `TextBody`. Otherwise the assignments in these branches will not compile. The static `placeholderKinds` lookup that `ThemeStyleSet` uses moves with the text-body type. `ColorResolver` currently checks for `ParagraphFrame`, which probably names the same concept; that needs a look so every check agrees on one type. I also want to search the project for any leftover `content` or `container` reads that would now point at the wrong object.

Tests should cover each branch of the default-format lookup, since the behaviour must not change. A paragraph in a shape whose render-source parent is a `ShapeFrame` should take that frame's text-body style. A table-cell paragraph should get `DEFAULT`. A chart-series paragraph should get the renderer fallback's default format. An unrecognised render source should fall back to `DEFAULT`. For `setFromSource`, a paragraph inside a table cell should resolve its `TableCell`, and the spacing values should still be copied.